In the usage sub-group view, the "show more" row that appears when some entries are hidden is built from a generic row view and click handler. It should use a row and click behaviour specific to usage data sub-groups, so expanding a sub-group looks and acts consistently with the rest of the usage screen.

When `visibleCount` is below `usageEntries.size()`, the sub-group currently creates a `ShowMoreRowView`, gives it a `ShowMoreClickListener` built from `subGroupViewModel`, and appends it to the `subgroup_container` LinearLayout found on the presenter's view. That row and listener are generic. I want the usage sub-group to use a data-specific row view and a listener scoped to the sub-group. I keep the declared type as FrameLayout, so the new row view probably needs to extend FrameLayout, and its constructor takes only the context. The condition, the container lookup and `addView` stay as they are.

The new view and listener live in other files. I still need to check that the new listener reveals more entries and refreshes the container the way the old one did. I also need to check whether the old classes have any remaining callers. A test should confirm two things. First, a row of the new type is added only when there are more entries than `visibleCount`, and none when every entry is visible. Second, clicking that row updates the sub-group through the listener.